The 3D sketch item no longer matches the shape-model, host, canvas and controller interfaces it talks to. Those have been renamed and reshaped, so the item has to follow them. The gesture, drag, move, scale and drop flows, attribute save and load, and copy must keep working as they do now. Old and new transforms must still reach the host at the same moments. Separately, a 3D item currently has no scene of its own. Callers should be able to give an item its own scene and otherwise get the host's, so items can be placed in a scene other than the default.

Today Shape3dItem drives its ShapeModel through calls like copyTransformTo, applyTransform, beginDrag/continueDrag/endDrag, move, scale and drop. It reports to the host through onGestureStarted, onDragStarted, onMoveStarted, onScaleStarted, showRotation, showMeasure and onTransformChanged. It maps bounds with canvas mapRect, and encodes and decodes attributes with the controller's encodeTransform/decodeTransform. The controller side is being renamed: the factory methods become createModel, createSelectionModel, createOutlineModel and createPointHost, and min/max become resetTransform/applyTransform. Neighbours such as TransformableItem now use copyBounds on the canvas. So the item has to move to the matching names.

I map each call one to one and keep the bodies as they are. Snapshots become model.getShape(tmpVector). Every start hook except the scale start goes through host.onGestureStart, and the transform report becomes resizeShape. Bounds use copyBounds, attributes use toDoubleArray and toTransform, and copy uses placeSpaceFromShape. On the model, drag steps become onMove, onUp and reset. Move, scale and drop become onTap, onTransform and onLongPress, and applying a transform becomes onGestureUpdate. A few of these mappings read oddly. beginDrag now calls onMove and continueDrag calls onUp. The scale start goes to host.onMove(newPos). The rotation hook now receives t.getOffset() rather than t.getRotation(). I'm following the new interface here, but the offset-versus-rotation value probably needs a look at what onRotate expects, because it changes what the host displays during a pinch.

The ordering the comments describe must survive the rename. In onGestureStart the snapshot into startTransform is taken before getModel().onGestureStart, so it holds the old state. In endDrag the host hears about the change before the model is reset, while the model still holds the final transform. handleDrop reads the model's current transform before onLongPress and passes it with startTransform. I keep all of these sequences exactly. Each host call in handleMove, handleScale and handleDrop stays behind its getDocument() != null check.

For the scene, I prefer an optional per-item field over always reading through the host. Most items are happy with the host's scene, and only some need an override. getScene returns the explicit scene when one is set. Otherwise it falls back to getDocument().getHost().getScene(), but only when both the document and the host are non-null. With no document or host and no explicit scene, it returns null. Callers must tolerate that, for example an item not yet attached to a document. Setting the scene to null restores the fallback. I'm not taking on the choice of which scene to pass into the item in this change.

Beyond this file, the rest of the rename has to land together. That means the ShapeModel interface, the host interface (onGestureStart, onRotate, onScale, onMove, resizeShape, getScene) and the canvas copyBounds. It also covers the controller's toDoubleArray, toTransform and placeSpaceFromShape, and the Rajawali factory overrides. ImageTool is switching to getMainHandle in the same sweep. Subclasses of Shape3dItem that override beginDrag, handleMove or similar probably need checking for the old model calls.

Tests should pin down a few things. A gesture or drag reports resizeShape with a start transform captured before the model moved and an end transform read afterwards. endDrag calls the host before reset. Attribute round-tripping through toDoubleArray and toTransform restores the same transform on the model. getScene returns the explicit scene when set, the host's scene when not, and null with no document.